The app's shared log helper is called `LogUtils2`, and every call site across the modules (network, IM, webview, CMS, click listeners, file and storage utilities) imports and calls it by that name. The trailing "2" is unclear and suggests a second or temporary variant, which makes new code unsure which logger to use. The helper should carry the plain name `LogUtils` in its existing package, and every caller should use that name. This is a pure rename: behaviour, log messages and the log gating should not change.

In this IM manager fragment, `LogUtils2` is used in four places. One is the mallId observer, which logs the mall id and the buyer role before registering the login callback. One is logout, which logs the login pin after removing the callback. The other two are the success and failure paths of `LoginCallback`. Every use is a plain `log(...)` call with a message string. The helper object is declared as `object LogUtils2` in `com.ralrarix.smart.base.common.log`. Its doc says nothing prints until `initLogger()` has run and that release builds never print. Those rules belong to the object, not to its name.

I'm renaming the object itself to `LogUtils` and updating each import and call site. The other option would be a new `LogUtils` that delegates to `LogUtils2`, or a `typealias`. Either would leave two names for one logger, which is the confusion I want to remove. Since the object keeps its package and its methods (`log`, `logDebug`, `initLogger`), each call site only needs the import and the receiver swapped. Java callers such as `DeviceUtils`, `AppCookieJar` and `StoragePathUtils` reference a Kotlin `object` and need checking after the rename. If they call members through `INSTANCE` or rely on `@JvmStatic`, they keep doing so under the new class name.

The main risk is a missed reference: any file still importing `LogUtils2` will fail to compile. I'll search the whole project, including Java sources and any proguard or keep rules that mention the class name. I also need to confirm that no other `LogUtils` already sits in that package or is imported alongside it, which would clash. A full build of all modules is the real check. Beyond that, a test could assert that `log` still prints nothing before `initLogger()` has run, so the gating survives the rename.